The chapter-list item binding, like many other binding classes in the app, refers to its layout by a hard-coded numeric resource id. Whenever resources are added or reordered, that number can silently point at the wrong layout. Inflating and binding should always use the correct item_book_chapter_list layout, whatever the resource numbering.

Right now ItemBookChapterListBinding passes the literal 2131427435 to both inflateInternal and bind. That value is only the id the resource compiler happened to assign on some earlier build. The ids are not stable. Adding or removing any layout can shift them, and then inflate loads some other layout, or bind checks the view against the wrong id. I want to refer to the layout by its symbolic name, R.layout.item_book_chapter_list, and import com.pelsazo.everread.R for it. Updating the number by hand would break again on the next resource change, so that is not worth doing.

Both call sites must use the same constant, because the bind comment says the view has to come from the layout that inflate uses. I am doing the same in the sibling bindings: chapter list, Google ad, charge, unlock, shop-more, search, bottom item and others. A useful test inflates the binding and checks that the expected child views are present, and that binding a root taken from that layout succeeds.